The app's version string "1.15.0.4554" is typed by hand in several places: the app version provider, the troubleshooting start log, and the analytics trigger setup. Each release risks reporting a stale version. These places should always report the version the build actually carries.

Right now AppVersionProviderImpl builds currentAppVersion from the fixed string "1.15.0.4554" and the number 4554. The cached lastColdStartAppVersion is compared against that value, so a release that forgets to bump the literal looks to the app like no update happened. The same string is hard-coded in the RemoteTroubleshootingEvent.Start message and is passed as the third argument to AnalyticsTriggerFactory.create. The generated BuildConfig.VERSION_NAME already holds the version from the build setup, so I read it in all three places instead of adding another constant that someone would still have to keep in sync. The analytics comment that calls that argument a fixed literal also has to go.

The numeric 4554 in currentAppVersion stays a literal for now. It can now drift from the name, and whether it should follow the build too still needs a look. If VERSION_NAME matches the old literal, the comparison with cached versions behaves the same. Tests should pin three things: currentAppVersion carries VERSION_NAME, the Start log text contains "v" followed by VERSION_NAME, and the trigger receives the same string.